In `HeaderViewLambda`, several fields have names that do not match the values they hold. The `withSelection` constructor argument is stored in `$enabled`, `titleEnd` in `$subtitle`, and `supportingText` in `$label`. The `elevation` float goes into `$startPadding`, `height` into `$endPadding`, and the `containerColor` long into `$duration`.

The class still forwards the right values to `HeaderView`, but anyone reading or editing it is misled and could swap arguments by mistake. Each field should carry the name of the constructor parameter it stores, and the runtime behaviour of both dispatch branches should stay exactly the same.

The constructor takes named parameters and copies each into a public final field. Six of those fields are named after something else. `titleEnd` lands in `$subtitle`, `supportingText` in `$label`, and `withSelection` in `$enabled`. The numeric ones are worse: `elevation` goes into `$startPadding`, `height` into `$endPadding`, and `containerColor`, a long, into `$duration`. In `invoke`, both the `case 0` branch and the `default` branch pass these fields positionally into a `HeaderView` call. The positions line up with the parameter order, so the values reach the right slots today. The problem is readability and fragility, not a wrong result.

The danger is concrete. A reader who sees `$startPadding` and `$endPadding` next to each other would assume horizontal padding. If they ever reorder or "fix" arguments in the call, they would silently feed elevation or height into the wrong place. A field named `$duration` holding a colour invites the same mistake. Because the `HeaderView` overloads take many same-typed arguments in a row, the compiler would not catch such a slip. I want the field names to state what they hold, so a wrong argument order becomes visible at a glance.

The narrowest fix is to rename the six fields to the constructor parameter names and update every read and write. I considered leaving the names and adding comments on each field, but a comment can drift while a name is checked at every use. I also considered reordering the field declarations to match the argument order. That adds churn without helping. The Javadoc note that argument order differs from field order stays accurate only while the declarations keep their current order, so I keep the declarations in their current slots and change only names. Types stay as they are: the colour remains a long, and elevation and height remain floats. Only the identifiers move.

Both `invoke` branches need the same substitution, in the same positions, so the two calls stay parallel. I am deliberately not touching the `switch` on `id`. The `default` branch still catches every non-zero classId, including negative ones, and casts `$style`, `$icon`, `$action` and `$avatar` to the widgets and components types. The existing comment already describes that behaviour, and renaming fields should not quietly change which overload runs. The `updateChangedFlags` calls, `changed | 1`, and the `defaultMask` pass-through stay as they are.

These fields are public, so anything elsewhere in the project that reads `$enabled`, `$label`, `$subtitle`, `$startPadding`, `$endPadding` or `$duration` by name would break. I still need to search the project, including any reflection-based or string-based access, to confirm nothing depends on the old names. If something does, it moves to the new names in the same change.

For tests, the useful check is that construction stores each argument under its matching name. For example, a distinct `elevation`, `height` and `containerColor` should come back from the similarly named fields, and likewise for `titleEnd`, `supportingText` and `withSelection`. Beyond that, a check that invoking with classId 0 reaches `HeaderView` with each value in its expected parameter would pin the forwarding order. That guards against the very mix-up the old names made easy. A matching check on the `default` branch, using the widgets-package types, would confirm both paths still agree.